LackValueActivity has small lint-level problems that clutter the code. The camera option is hidden with a bare API number, 21, instead of the named Lollipop version code. The camera result handler copies fileUri and invoice into local variables that it never reads. The invoice button label wraps a literal 1 in String.valueOf before concatenating it. The same cleanup is going into PreAlertFragment. The goal is clearer, warning-free code that behaves exactly as it does today.

In LackValueActivity, the picker dialog hides the camera button when Build.VERSION.SDK_INT is below 21. I want to keep that comparison exactly as it is, strictly less than, and only replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so nothing changes at runtime, and the check now reads as the version name the comment already uses. PreAlertFragment has the same check and gets the same replacement.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch assigns this.fileUri to taskMediaUri and this.invoice to uploadFile, then never uses either one. As the comment says, captureImage has already set invoice and fileUri before the camera launches. Removing the two locals changes nothing, because the fields themselves stay untouched. I should check whether the Uri and File imports are still used elsewhere in the class before removing them. File clearly still is, since the document branch builds a new File. The locals in PreAlertFragment go for the same reason. I'm not switching the branch to read the returned intent: the camera writes to EXTRA_OUTPUT, so data may carry nothing useful.

The three labels for camera, gallery and document each do String.valueOf(1) inside a string concatenation. Java already converts the int during concatenation, so writing 1 directly produces the same text, the upload_invoice_empty string followed by " [1]". I'm keeping the literal rather than adding a constant, to match PreAlertFragment, which already writes it that way. I'm also leaving the misspelled docuemnt field alone, because renaming it would mean changing every place it is used. These are behavior-neutral edits, so a test should only confirm that the camera button stays hidden below Lollipop, that each branch still sets the label to the resource text plus " [1]", and that invoice still ends up holding the selected file.